EmbeddedHttpMockHandler spells out org.json.JSONArray in full each time it builds the mock array. That makes the loading code noisier than the rest of the cleaned-up codebase. It should use the short class name, and mock loading should behave exactly as before.

EmbeddedHttpMockHandler fills ms_jsonArray in three places, each with the fully qualified org.json.JSONArray. The first parses text built from a BufferedReader and then sets mockLoaded. The second parses the string that ResourceUtil.readFromStream returns. The third is in the catch block, where it creates an empty array so every request gets the "not found" response. The long name adds nothing; it is noise, in line with the small simplifications going into EmbeddedHttpAsyncTask, ResourceUtil, NetworkBinder and DialogUtil. I want the simple name JSONArray used throughout, backed by a single import of org.json.JSONArray. That is cleaner than keeping the qualified form at each call.

I need to check that the import exists, or add it. I also need to confirm that no other JSONArray class is imported or declared in the file, because that would make the short name resolve to the wrong type. Behaviour should not change. A test should pin two things: a valid mock asset still yields the same parsed array with mockLoaded set, and an unreadable asset still leaves an empty array, so lookups fall through to the not-found response.